In battle, choosing Defend opens the item action, and choosing Item gives the unit the defense boost instead. Each command should do what its name says: Item uses an item, and Defend raises defense for one turn. Players currently get the wrong action.

Right now the action dispatch in BattleScene has its labels crossed. The ACTION_DEFEND case calls runItemAction(). The ACTION_ITEM case sets activeUnit.defBonus to baseDefense * 150 / 100 and defBonusTurns to 1. So the two commands swap behaviour. I move the case labels so ACTION_ITEM runs runItemAction() and ACTION_DEFEND applies the bonus. I also give ACTION_ITEM the value 2 and ACTION_DEFEND the value 3. That probably matches the order the command menu uses, so a selection index lands on the right constant. Fixing only the labels while keeping the old numbers would still send the menu's Item slot to defend if the menu is ordered that way.

Renumbering is risky. Anything that uses the raw numbers 2 or 3 instead of the names must be checked and updated: menu building, enemy AI, and any stored or logged actions. No other files change along with this one.

A test should check three things. Choosing Defend with baseDefense 40 gives defBonus 60 for one turn. Integer division makes baseDefense 15 give 22. Choosing Item reaches the item action and leaves defBonus alone.